In the launcher, extras, feedback, options, map-list and game screens, the title music is managed through calls that are misleading to read. `playSound` actually pauses a track, `toggleSound` resumes or starts one, and tracks are bare numbers like 55 and 65. I want the names to say what the calls do and which track they act on, so screen lifecycle code is easy to follow without changing what plays.

Right now `LaunchActivity.onPauseActivity` calls `AudioSystem.instance.playSound(55)`, and `onResumeActivity` calls `toggleSound(55)`. In `AudioSystem`, `toggleSound` is documented as resuming a paused sound and playing any other sound. `playSound` is what the screens call on pause, so it is really the pause path. `GameActivity` uses the same call after resuming its controller, which means it silences the title music there rather than starting it. I'm renaming the two methods to `pauseSound` and `resumeOrPlaySound`. I'm keeping the int parameter, so behaviour doesn't move and every caller only needs a rename. I'm also giving the ids names, `AudioTrack.TITLE_MUSIC` for 55 and `AudioTrack.UI_CLICK` for 65. I'm not switching to an enum-typed parameter, because that would ripple into the `sounds` lookup.

Every call site has to be updated in the same step: the activities (`LaunchActivity`, `ExtrasActivity`, `FeedbackActivity`, `OptionsActivity`, `ListMapsActivity`, `GameActivity`) and the click listeners that call `playSoundAnywhere(65)`. A few listener comments still say "sound id 65", and those probably deserve a touch-up. A test should check that the constants keep the values 55 and 65. It should also check that pausing and then resuming the title track picks it back up, while resuming a track that isn't paused starts it.